The scroll dialog's data binding class calls an unclear helper, `androidx.databinding.i.e_2.c`, to put text on its buttons and labels, rather than the standard data binding text adapter. It also cannot accept its item through the generic variable-by-id path, so code that binds layouts by variable id cannot supply the `ContentDetails` to this dialog. The class should use the standard text setter for every text field and accept the item when asked by its variable id, like the other item bindings do.

In `executeBindings`, five text targets use the unclear `e_2.c` helper to set text: `firstButton`, `secondButton`, `thirdButton`, `firstLabel` and `secondLabel`. Each call sits behind its own dirty mask, for example 0x501 for `firstButton` and 0x405 for `secondLabel`. I am swapping each call for `TextViewBindingAdapter.setText` with the same view and string, and keeping every mask as it is. The visibility and image calls through `BindingAdapters` are untouched, so `secondButton` still keeps its text and visibility on separate masks. I chose the standard adapter because the other bindings, such as `PictureItemBinding2` and `DialogFormBinding`, are moving to the named androidx APIs in the same pass. A null item leaves these strings null, and the adapter has to handle null text the way the helper did. That needs a quick check.

The class has no `setVariable`, so a caller that binds by id gets nothing. I am adding an override that routes id 196 to `setItem((ContentDetails) variable)` and returns true. Any other id returns false. The other bindings use 196 for their item, so this is probably the right id here too, but I should confirm it against the id that `setItem` notifies. A null value goes straight through to `setItem(null)`. A value of the wrong type would fail the cast, which is normal for generated bindings.

A test should check four things. `setVariable(196, details)` returns true, and after pending bindings run, each text view shows the matching field. An unknown id returns false and changes nothing. Changing only one field's dirty bit refreshes only the views whose masks include it.